The series, album, author and para-BD detail screens misbehave when their data reloads while they are open, for example after a synchronisation changes the row. Each reload adds the images again, so the gallery receives duplicates. Star ratings are truncated, so a series note like 7 out of 10 loses its fraction. Layouts without the web or BEL link rows can crash. The series screen also closes itself when opened from an album id or a uri instead of a series id. Reloads should show each image once and ratings exactly, and every valid way of opening the screen should work.

In SerieInfoFragment the bind step appends the plate image path to imagePaths every time it runs and the file exists, and never empties the list first. When the content resolver notifies a change and the loader delivers the row again, the same path is appended a second time, and tapping the image hands the gallery a list containing duplicates. Clearing imagePaths at the start of the bind is enough. Building a fresh list would also work, but the field is probably shared with the click handling in BaseDetailFragment, so clearing it in place keeps that link intact. The same fix is needed in the album, author and para-BD fragments.

The rating multiplies the star count by noteGenerale and divides by 10. If noteGenerale is an int, as it probably is, that division truncates before setRating ever sees a float. Dividing by 10f keeps the fraction. The else branches for the web and BEL link rows call setVisibility on gotoweb and gotoBel without checking them, even though those views may be absent from some layouts, so I guard them with null checks. In onActivityCreated the fragment finishes when there is no series id. That is wrong when the screen is reached through an album id or a "uri" argument, so the condition must fail only when all three are missing. The method also keeps running after finish() and starts a load it does not need, so it returns right away.

A test should open each screen, change the row in the database, notify the uri, and wait until the new value is displayed. It should then tap the image and assert that the gallery receives exactly one path. A second check should compare each rating with the exact fractional star value.